Budget periods are assigned wrongly on the first day of a new period. If the as-of date falls exactly on a period boundary, such as two weeks after a biweekly budget's start or the same day next month for a monthly one, the budget reports the previous period. Its start is one period too early and its end is the day before the as-of date. That day's spending is then measured against the wrong period. A boundary day should belong to the period it begins, for every weekly, multi-week, monthly, multi-month, yearly and prorated interval.

In BudgetItem, both the interval-start and interval-end computations use the same pattern. They seed a Calendar with intervalStartDate through setCalendarDate, then run a do-while that adds one interval (7, 14 or 21 days, or 1, 2, 3 or 6 months, or a year) while convertCalToInt(cal) is less than asOfDate. The start computation then steps back one whole interval. The end computation steps back one day. Because the loop exits on the first boundary that is not before asOfDate, a boundary equal to asOfDate ends the loop. The start side then steps back to the previous period's start, and the end side returns asOfDate minus one. The comment in the biweekly end branch states this outright: when asOfDate is on a boundary, the end is the day before it. That contradicts the idea that a period begins on its boundary day, and the start branches end up agreeing with the end branches in the wrong direction.

The cause is the strict comparison. The loop should stop at the first boundary strictly after asOfDate. Stepping back a full interval then gives the start of the period that contains asOfDate, and stepping back a day gives its inclusive end. Changing every loop condition from less-than to less-than-or-equal does exactly that, and keeps the structure of each branch intact. I considered special-casing equality after the loop, or computing the period index arithmetically. Both would differ between the day-based and Calendar.MONTH/YEAR-based branches, and the equality check would have to appear in dozens of places anyway. A one-character fix per loop is easier to audit.

The two prorated monthly branches need the same treatment. They track nextIntervalStart inside the loop, then step back a month to get the period start (dt or monthStart) and compute daysInInterval with calculateDaysBetween. With less-than-or-equal, nextIntervalStart becomes the first boundary after asOfDate, so a boundary day falls in the new month, and the day count covers the month that actually contains it. The comment in the biweekly end branch also has to be rewritten. It should say the step-back starts from the first boundary after asOfDate and drop the sentence about the day before.

Edge cases: because these are do-while loops, at least one interval is always added. When asOfDate equals intervalStartDate, the first step is already past it under either comparison, so the result is intervalStartDate and its period end, as before. When asOfDate is before intervalStartDate, the loop runs once and steps back, also unchanged. Only dates that land exactly on a later boundary behave differently.

The start and end computations have to change together. If only the start is fixed, a boundary date would get a start after its end. Callers that build ranges from the pair would then see empty or inverted periods. I am updating every branch in both functions for that reason. Any caller that worked around the old behaviour, for example by adding a day before asking, probably needs a look.

A test should pin down, for a few interval types including biweekly, monthly, yearly and prorated monthly, that an asOfDate exactly one or more intervals after intervalStartDate gets that boundary as its start and the day before the next boundary as its end. The day before the boundary should still map to the previous period. It should also check the invariants that start is at most asOfDate and asOfDate is at most end, and that one day after a period's end is the next period's start.